The link-handling utilities in com.app.xt.util no longer build against the current modules. Several imports point at packages that have moved. Coroutines are started through an unclear helper, `f_2.b()`, rather than a real scope. Several router, web-opening and help calls use method names that no longer exist. Two history-record links also open each other's screens, and coupon links still hand off to an old internal link form that the app no longer routes. The file needs to compile again, and every deep link should land on the intended screen, so users following coupons or history links get where they expect.

Right now this file imports `AccountServiceImpl`, `showToast` and `AppLogger` from packages that are no longer where those types live. Other callers already use `ext.showToast`, and a new Flutter navigator imports `f3.AppContextHolder`, so the `f3` and `ext` packages are where things now sit. I point the imports at `h3`, `ext` and `f3`. I also still need to confirm that `h3.AccountServiceImpl` exposes `runGuarded` and `getEnterpriseAuth` with the same shapes. `NavigationRouter` is now an object reached through `INSTANCE`, as the test center's `NavigationRouter.INSTANCE.openTestPage` shows. Importing `INSTANCE` under the alias `NavigationRouter` lets every call site in `parseUri` stay as it is, instead of rewriting each one.

Every background job here starts with `f_2.b().launch`. What `f_2.b()` returns is unclear, but it is used as a scope. The same pattern is being replaced with `MainScope()` in `FinancialWebActivity`, so I follow that approach in `checkUserContractStatus`, `showOpenContract` and `goRealNameAuth`, including the nested launch. I also pass `MainScope()` to the help handler. Each call creates a fresh unscoped `MainScope`, which keeps the same fire-and-forget lifetime as before. Tying these jobs to a lifecycle owner would be cleaner, but that is a separate change and these are top-level functions with only a `Context`. Likewise, the unclear `com.blankj.utilcode.util.a_2.b` call becomes the readable `ActivityUtils.finishActivity(FlutterActivity::class.java)`, which keeps the intent of closing the Flutter page before reopening the URI.

Several method names on the helpers have changed. `UriUtils.openUrl` becomes `open`. `openSecurityVerify` becomes `openSecurityAuthentication`. `openOtcChat` becomes `openP2PChat`. `Zendesk.showMessage` becomes `showMessageIng`. That last name looks odd, but it is what the help module provides, so I call it as-is. The `is SomeValue` check fails to compile on a generic type, so it needs a star projection, `SomeValue<*>`. After that, `optionalValue.get()` only evaluates the value, the same as before.

There are two behavioural fixes. In `parseUri`, the branch around the first history route calls `openFuturesHistoryRecord`, and the later one calls `openHistoryRecord`. These are probably crossed, so each route opens the other's screen, and I swap them. This should be checked against which paths those branches actually match before I commit to it. Separately, the experience-coupon branch builds links with an old internal scheme and host. The router now expects the `xtappinternal` scheme with the app-link host. So both the `_usdt` and `_usd` variants get the new prefix, and the `market` and `experienceId` query values keep their current form.

There are some edge cases to keep. The `_usdt` check has to come before `_usd`, because `_usd` is a substring of `_usdt`. A coupon with neither suffix still does nothing. When the top page is Flutter, the history, security and chat routes still go through `AppRouter().route(uri)`. `AppRouter` now returns quietly if the top activity isn't a `FlutterActivity`.

For tests, I want a few pinned behaviours. First, each of the two history paths, with a non-Flutter top page, should open the matching native screen. Second, a coupon URI with an `_usdt` market should produce a usd-m link and one with `_usd` should produce a coin-m link, both carrying the id as `experienceId`. Third, `goRealNameAuth` should skip the network path when the value is already present. Beyond that, a plain compile of the module is the main check, because most of this is keeping up with renamed APIs.